The online match tests each start the game through a copy of its startup that lives in the shared match helper and keeps its own controller for pause and resume. This duplicates what the game helper already does. The tests should use the game helper's single startup and controller, so that there is one way to launch the game.

Right now Partie carries a demarrerJeu that builds GameActivity with Robolectric, stores the controller in Partie.controleur, sets Jeu.activity and advances five seconds. Its comment says it starts the game "as Jeu.demarrer does". So the two copies can drift apart, and PauseTest reaches into Partie just to call pause() and resume(). The same kind of duplication sits in demarrerServeur, connecterJeu and the reflective socket timeout in Joueur, which I am moving behind EnLigne and Adversaire.

In this test I call Jeu.demarrer() and use Jeu.controleur for pause and resume. The other match tests (ConnexionPerdueTest, FinDePartieTest, PartieEnLigneTest) switch to Jeu.demarrer() too. Jeu then has to expose the controller it builds, so its demarrer probably needs to keep that controller in a field. The test should still pin down that bob receives PAUSE after pause() and RESUME after resume(). Nothing about the match itself should change.